The transaction details screen bound by TransactionBinding5 has fallen out of step with the code it depends on. It still reads and writes the transaction through an older field name. It also drives its detail rows (TID, discount, data package, receiver number, amount, fee) through row setters that the shared two-text row no longer offers under those names. The screen should keep showing the same labels, values and enabled receiver row as before, through the row's current API and the parent's current transaction field. That way it builds again alongside the other transaction bindings being aligned at the same time.

Today setTransaction stores the argument in mTransaction, then sets bit 0x1 of mDirtyFlags under the lock. executeBindings copies mTransaction into a local before computing the strings. On a full rebind (bit 0x2) it gives each row its label with setLabel and marks senderMsisdnLine with setEnabled(true). When either bit is set (mask 0x3) it pushes the computed texts with setValue. The row binding these fields point at probably exposes its variables as a first text, a second text and an enabled flag now. The parent probably declares the transaction field as transaction rather than mTransaction. So this class is calling names that no longer line up. The sibling bindings show the same rename applied to their rows: setTitle and setLabel become setFirstText, setEmphasized and setEnabled become setEnabledFlag, setValue becomes setSecondText. The field rename is not uniform, though. TransactionInfoBinding6 moves to mTransaction, so each binding has to follow whatever its own parent declares.

I could add the old names back onto the row binding as aliases. That would leave two entry points for one layout variable, and any later fix could land on only one of them. Renaming at the call sites keeps one name per variable and matches what the other bindings are being moved to. I keep the behaviour identical. The field is still assigned before the dirty bit is raised, and null is still accepted. Labels and the enabled flag are still applied only on bit 0x2, values on mask 0x3, and the receiver row is still the only one enabled. The children still execute after their values are set, including the dividers.

Other bindings that use this row type need the same pass. In TransactionHistoryBinding11, amountLine is still driven through setLabel, setValue and setSelected while its neighbours move to the new names. It is probably a different row type, but that still needs a look rather than a blind rename. I also want to check the spots that might still go through the old names and would fail only at runtime: any layout XML or BindingAdapter that refers to the row's variables, and the setVariable mapping for the transaction id.

A test should bind a Transaction and run pending bindings. It should then assert that each row's first text equals its resource string (R.string.tid, discount, metfone_exchange_data_package, receiver_phone_number, amount, fee). It should assert that each second text matches the computed value, including the KHR and USD variants for amount and fee, and that the receiver row's enabled flag is true. It should also cover swapping in a second transaction, which must update only the values, and setting null, which must not crash.